The application object exposes its preferences helper under a name that suggests it only deals with ads. In practice it also tracks first run and policy acceptance, whether the user has rated the app, the session count, favourite stations, reminders and the last station. The misleading name makes code that reads favourites or reminders look as if it touches ad logic, and it confuses anyone new to the code. Please rename it so the name reflects what it stores, and update every use and the tests to match. Behaviour and stored data must not change.

Right now `GlobalApplication` holds one helper object that everything reaches through `adSettings`. `MainActivity` uses it for `setAdsEnabled(false)` when consent can't request ads and for `setRated()` after a rating. It uses it for the rating prompt check (`getSessionCount() % 3 == 0 && !hasRated()`). It also uses it for `getFavourites()` in `isFavourite`, `getReminders()` in `removeReminder`, `setFirstRun(false)` when the policy is accepted, and `getStation()` to restore the player. Only a small share of those calls concern ads, so the field name no longer describes what the object is.

The fix I want is a plain rename of the field to something neutral that says it is the app's preference store. Every call site then changes mechanically. I considered splitting the object into an ad-specific part and a general part, since the ad flag is a clear seam. That would alter construction, ownership and perhaps how values are read and written. Much more could go wrong, and nothing actually needs the split. A rename removes the confusion without touching behaviour.

The main thing to protect is persisted data. Renaming the Java field must not change the preference file name or any of the keys behind `isFirstRun`, `hasRated`, `getSessionCount`, `isAdsEnabled`, favourites or reminders. Otherwise existing users would see the policy dialog again, get re-prompted to rate, or lose their favourites. I still need to open the class itself and confirm that none of those keys or the file name are derived from the old name. If the class name also suggests ads, I'll check whether renaming it affects anything serialised.

Beyond `MainActivity`, other code probably reads the same field: the app-open ad manager, the music service, reminder handling, and the splash screen that counts sessions. I'll search the whole project for `adSettings` and update every reference, including any string-based lookups. While I'm tidying names I'll also fix `SerialUtils`. Its `bytesToHex`/`hexToBytes` pair is misleading, because the encoding uses the letters a to p rather than hex digits, as the round-trip test with "dmppaa" shows. Those methods become `bytesToLetters`/`lettersToBytes`, and their callers move with them.

The tests should confirm that nothing observable changed, and the existing assertions already do that once they point at the new field. In `AppJobsTest`, rejecting the policy should finish the activity and leave first run true. Accepting it should flip first run to false. Submitting a rating of 5 should mark it rated, log the APP_RATE event and open the market link. A rating of 3 should mark it rated with no event logged. The session count should be 2 on the first ad check and 3 after a restart. The ads flag should start true, go false when consent is denied, and follow ENABLE_ADS from remote config after the 61-second idle. `StartTest` keeps asserting a session count of 2, and `SerialUtilsTest` keeps the same round trip under the new names.

Since the test expectations keep the same values, a green run after the rename is good evidence that only names moved. The persisted-key question is the one point I'll check by reading code rather than relying on the tests. The tests start from fresh storage and would not catch an upgrade losing old values.